When someone swipes through a post's photos in the full-screen viewer and then goes back, the post's own image pager is still on the photo they first tapped, not the one they last looked at. The viewer should report the photo it last showed so the post can stay in step with it.

Right now PhotoPagerActivity takes "photoUrlList" and "photoIndex", shows the photos, and keeps the n/N indicator updated in showIndex. It never sets a result, so the caller learns nothing about where the user ended up. The natural place to fix that is showIndex itself. It runs every time the visible photo changes, probably including the first display, so calling setResult(RESULT_OK, intent with "position" = index) there keeps the result current without overriding finish or onBackPressed. Even if the user closes the viewer without swiping, the result then carries the starting index.

The class doc should mention the returned "position" extra. The caller, the community post screen, needs to start the viewer for a result and move imagePager to "position". That code still needs a look. A test should open the viewer from the second image's click, feed its result code and intent back into the post, and assert that imagePager's current item is 1.